The permission-request click handler builds its list of Bluetooth, audio and notification permissions through a helper in a local `collections` package (`collections.CollectionUtils.listOf`). Other classes are moving off that local family of helpers (`Lists`, `Maps`, `EmptyMap` and similar) onto the standard Kotlin runtime collection functions. This handler should do the same, so it no longer depends on the package being removed. Each API-level branch must still keep the same permission strings, in the same order, as the strings it actually requests. Otherwise the list held in state and the real request drift apart.

In the permission case, this handler picks a permission set by `sdkInt`. For 31 and above it uses BLUETOOTH_CONNECT, BLUETOOTH_SCAN and RECORD_AUDIO, and adds POST_NOTIFICATIONS when the level is 33 or higher. Below 31 it uses the legacy BLUETOOTH plus RECORD_AUDIO. Each branch builds `permissionList` with `collections.CollectionUtils.listOf` over a String array. Beside it, it builds `permissionRequest` through `com.blankj.utilcode.util.c_2.d` with the same strings. The comment says these two must match. The problem is only the dependency. The local `collections` helpers are being dropped elsewhere (`Lists`, `Maps`, `MapsJvm`, `EmptyMap`, `CollectionExtensions`) in favour of `kotlin.collections.CollectionsKt` and `MapsKt`. This call site would stop compiling once that package goes away.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array in all three branches. I keep the array form and don't switch to varargs. That way each array literal stays identical, and the check that the list matches the request strings stays easy to read. I leave the `c_2.d` request builder alone. It is a separate library call, and changing it is outside this migration. `CollectionsKt.listOf(T[])` should return a read-only list backed by the array. That is probably how the old helper behaved too, but it needs a check in case any caller mutates `permissionList`.

Other uses of the `collections` package still need a search so the package can be deleted. To test, I would pin down, for API levels 30, 31 and 33, that the stored permission list equals the requested strings in the same order. That would also catch drift if someone later edits one branch.